Logging in stores the user's password in plain text, both on the in-memory user and in the saved database row, although nothing ever reads it back. Logging out also leaves the password and session id on the in-memory user. After login and after logout, neither should linger.

Right now `UserManager.login` copies the id, the login password and the session id onto `mUser` before the insert, so the persisted row carries the password as given. `logout` clears only `mUser.id`, deletes every row through `GreenDaoManager`'s user DAO and posts the logged-out event. The password and session id stay on `mUser` for as long as the process runs. The code's own comment admits this. Nothing reads the password back, so I set `mUser.loginPassword` to null in `login`. I leave the `login(id, loginPassword, sessionId)` signature alone so callers don't have to change. In `logout` I null both `loginPassword` and `sessionId` next to `id`, and I update both doc comments.

The test should log in with a password and check that `getUser().loginPassword` is null. After a restart, the row the DAO loads under key "1" should have no password either. After `logout`, the in-memory user should hold neither a password nor a session id.